CircleSearchActivity should react when a circle is picked on the search screen, but it observes a view model class that does not match the one the circle-selection code uses. The activity needs to observe the same activity-scoped view model as the selection fragment, so that picking a circle opens it as intended.

At the moment CircleSearchActivity fetches CircleEventViewModel from ViewModelProvider(this) and observes its selectedCircle, calling onCircleClicked for each entity. CircleSelectFragment, the code in the same select package that is being aligned, now takes both its event and select view models from CircleSelectViewModel, scoped to the host activity. An activity-scoped ViewModelProvider hands out one instance per class, so the activity and fragments only share state when they ask for the same class. I will switch the import, the mEventViewModel field type, the KDoc and the get call to CircleSelectViewModel. I will keep the field name to keep the change small, even though it no longer matches the class.

CircleSelectViewModel probably needs to expose a selectedCircle LiveData of CircleEntity for this to build. I still have to check that, and check whether CircleSearchFragment posts to that class. I also want to look for other users of CircleEventViewModel. A test should pin down that setting selectedCircle on the activity-scoped CircleSelectViewModel reaches onCircleClicked in the activity.